The ad gating in the base activity and fragment tests AdConfig.vacation against bare numbers (2, 0), and the permission-return and tip-duration code also relies on literal values. These should read clearly and stay in sync with their source definitions, so later changes don't silently break ad or permission behaviour.

In AdActivity, the video path checks AdConfig.vacation == 2 before calling showVideoAdEveryTime(); otherwise it calls adCloseCallBack() directly. The dialog path requires vacation != 0, together with the two-minute window on lastWatchVideo. AdFragment repeats both checks. Nothing says what 2 and 0 mean, so the two classes could easily drift apart. I plan to compare against named states on AdConfig, VACATION_HOLIDAY and VACATION_WORKING, and leave every condition exactly as it is. I need to confirm those constants equal 2 and 0, and probably declare them if they don't exist yet. An enum would mean changing the field's type and every place that assigns it, so it is out of scope here.

The same cleanup applies elsewhere. BaseActivity and BaseFragment switch on 1025 for the return from the system permission page. That becomes XXPermissions.REQUEST_CODE, and its value needs to be checked against 1025. BaseFragment's tips use 1000L. Those become BaseActivity.TIP_DURATION, which needs to be reachable from BaseFragment. A test should pin down several behaviours. A holiday value still shows the video. A working value skips the dialog. A permission return still triggers turnSystemPermissionBack().